When the cooking timer screen is left while a countdown runs, through the back arrow or another tab, and then opened again, it shows the running countdown instead of the list of cookings. A user who comes back to pick a different cooking cannot reach the list. Reopening should show the list again. Picking a new cooking should cancel the earlier countdown with the « Minuteur précédent annulé. » toast, as the existing flow expects.

Right now `Minuteur`'s view setup checks whether `minuteurInstance` exists with `minuterie` still true. If so, it copies `time` and the cooking name, marks itself as running and points `minuteurInstance` at itself. It also hides `demarre` and shows `cancel`, so the reopened screen shows the timer layout rather than the list. That contradicts the flow the timer test already walks through: start, go back, reopen, choose another cooking, and expect the toast saying the previous timer was cancelled. With the takeover in place, the list the user needs for that choice is not what comes back. I could keep the takeover and add a way back to the list from the countdown view, but that is a second path for the same need. Dropping the takeover block restores one clear rule: a reopened screen always starts at the list, and the running countdown is handled by the cancel-on-new-choice logic. The countdown itself probably keeps ticking through the earlier instance until it ends or is replaced.

The test that asserted the takeover, `leDecompteEnCoursEstRetrouveAuRetour`, goes away, since it pins the behaviour being removed. In the remaining test I'll assert that `minuteur_list_view_ll` is visible right after reopening via `dietetique_repere_cuisson`, before `choisit(19)`. The toast and the later `fin()` still cover cancellation and the final alert. For manual runs, the launch harness should scroll a list to an off-screen row and print any toast shown after a press.